The lazy list item measurement code is hard to follow because its names do not match what the values are. The layout provider stores fields called spacing, padding and seed, and its measure method takes row, column and viewportModulus. The measured item receives them as content paddings, a visual offset, a trailing padding, a span and a lane. Anyone wiring up a new call can pass values in the wrong slot. I want the provider and the measured item to use the names of what each value means, with their documentation to match. Behaviour must not change.

Right now LazyItemLayoutProvider keeps three public final fields named spacing, padding and seed. measureItem forwards them positionally into the LazyListMeasuredItem constructor, together with its own row, column and viewportModulus arguments. The constructor declares those slots as beforeContentPadding, afterContentPadding and spacing (a long added to each placeable's offset at placement time), plus crossAxisSize (stored into trailingPadding), span and lane. So spacing is really the leading content padding, padding is the trailing content padding, seed is a packed offset added to every placeable, viewportModulus becomes trailingPadding, and row and column are span and lane. The values reach the right places. The names at each end just disagree, and the provider's javadoc still talks about "spacing, padding, seed and alignment".

The fix is a rename on both sides so that one name follows each value through. In the provider the fields become beforeContentPadding, afterContentPadding and visualOffset, and the measureItem parameters become span, lane and trailingPadding. The locals get the same treatment: orientation is the layout direction, alignmentSpec is the placement animator taken from lazyInfo.alignment, and placeablesData is just the placeables. On the measured item, the spacing field becomes visualOffset, including its use in the placement loop and its comment. The crossAxisSize parameter becomes trailingPadding and minMainAxisOffset becomes constraints, since that slot receives the constraints. I am keeping the argument order exactly as it is, so no value moves and the cell-size logic stays untouched. Reordering parameters into a "nicer" shape would be riskier and is not the goal.

The fields on both classes are public, so anything else that reads provider.spacing, provider.padding, provider.seed or item.spacing will stop compiling. Every such reader still needs a look and an update to the new names. Callers of the provider constructor and of measureItem pass arguments by position, so they probably compile unchanged. They are still worth checking, to make sure the arguments they pass actually mean what the new names say. lazyInfo.alignment keeps its name here. Renaming it is a separate decision.

A test should measure one item with distinct values for every slot: different leading and trailing content paddings, a non-zero visual offset, and different span, lane and trailing padding. It should then assert that the resulting LazyListMeasuredItem carries each value in the matching field. It should also check that placement puts a placeable at the item offset plus the visual offset, so a future swap of two int arguments gets caught.